The home-URL preference key in SplashActivity is a hard-coded string literal, "key_home_url". It is written there and read back elsewhere, for example in the push receiver. A typo in any one copy would quietly break the handoff. Preference keys should be defined in one shared place so every reader and writer is sure to agree.

SplashActivity fetches the app config, and when mAppConfigBean is non-null it stores getUrlweb() under the literal "key_home_url" through PreferencesCommonUtils.putString. PushReceiver later reads that same literal to build the WebviewActivity intent. Nothing ties the two strings together except matching by eye. The same pattern repeats with "key_userid" across WebviewActivity and JavaScriptObject. I want a single constants holder for preference keys, PreferenceKeys in the constans package, and every call site switched to it. Fixing only the splash screen would leave the readers free to drift.

In this file the change is only the import plus swapping the literal in the putString call. The constant has to keep the exact value "key_home_url", or installs that already have a stored home URL would lose it. The force-update branch and the null check stay as they are. A useful test asserts the constant's value and checks that a URL saved by the splash flow is what the push path reads back.